Converting numbered pinyin to tone marks goes wrong for syllables such as "jiu3", "qiu2" or "xiu4". The u comes out as a marked ü, giving "jiǚ" instead of "jiǔ". Only a u directly after j, q or x should become ü; these syllables should come out correct.

In ConvertPY, when the vowel being marked is alph_A[4] (the u), the code checks only whether result_pinyin starts with j, q or x. If it does, it picks the ü row, alph_B[5], at index alph_begin. Otherwise it picks the plain u row, alph_B[4]. That check is too broad. In "jiu" the u follows an i, not the initial, so it is a plain u, yet it gets the ü form. The rule the comment states is that after j, q or x the u is written as ü. So I keep the initial check and add a second condition: the character at position 1 must be "u". I use substring(1, 2) for this.

The string starts with j/q/x and contains a u, so it has at least two characters and the substring call should not fail. A test should check that "ju2" still gives "jǘ", that "jiu3" gives "jiǔ", that "qiu" and "xiu" behave the same way, and that syllables like "xuan" keep the ü. Non-j/q/x syllables such as "lu4" should keep using alph_B[4].